The handler that runs after a receiver is picked in the order cart reuses one loosely typed local variable for two unrelated things: first the receiver label prefix, then the freight-recalculation thread. This forces casts everywhere and makes the code hard to follow and easy to break. It also casts the receiver id for no clear reason. I want this handler cleaned up so each value has a clear, properly typed name, with the behaviour left exactly as it is now.

Right now the handler makes the receiver name and address views visible and hides the empty-receiver view. It loads the receiver_prefix string into an Object named localObject. Then it sets the name text to the prefix, the receiver name and the mobile number, falling back to the phone number. If both are empty, the name text keeps its old content. It sets the address, stores the receiver id on every pick, and compares getLoadedReceiverId with the picked id. Only when they differ does it update the loaded id and reuse localObject to hold a new Thread wrapping CartYunfeiRunnable, which it casts back to Thread and starts. The variable means two different things, and every use needs a cast.

I'll give the prefix its own String variable named prefix, which removes the casts in both setText calls. I'll build and start the freight thread inline, since nothing else refers to it afterwards. I'm also dropping the explicit (long) cast on localReceiverInfo.id in setReceiverId. If the field is already long, the cast does nothing. If it is narrower, Java widens it to long implicitly. Either way the value passed is the same. I'm deliberately not touching the rest of the logic: the mobile-over-phone order, the both-empty case, storing the id on every pick, and the id comparison all stay as they are.

A test should pin down the current behaviour. It should check the name text format with a mobile number, the fallback to the phone number, and that the text is left unchanged when both are empty. It should also check that the freight runnable starts only when the picked id differs from the loaded id.